The alarm profiles panel no longer fits the reworked page and tree-table classes. It still uses the old names for placing its table on the page, filling a fault row's cells, and reading a profile's rows when saving. It should work as before on the new API.

Right now the panel puts its table on the page with `addTo`. When it builds the fault rows, it fills columns 0, 1 and 2 of each `TaskNode` with `setCell(i, false, "NOTHING")`. When it saves, it reads the profile's children through `actions.getRows()`. The shared classes now use other names for these three operations: `addComponent` on the page, `addAction` on `TaskNode`, and `getItems` on the owning node. So these calls have to follow. The table setup calls (`setSelectionModel`, `setClickListener`, `setColumnFlags`) and `model.addNode` already match `TaskModel`, so those stay as they are.

I could keep the old names alive as aliases in the shared classes. That would leave two spellings of the same operation across the project, though, so I'll rename the call sites instead. The arguments stay the same: column index, the `false` flag and "NOTHING". I still need to confirm that `addAction` treats them the way `setCell` did. I also need to confirm that `getItems` returns the same children in the same order, since the save loop casts each element to `ProfileRow`. A test should load profiles, check that each fault row shows three "NOTHING" cells, and check that saving visits every row of the profile.